The distributed example cluster only sums its measure, so nothing shows or checks that a post-processed measure evaluated inside the data cubes reaches the query cube intact. I want a doubled pnl measure that the data cubes compute and the query cube combines, covered by a test.

Today each data cube is built from an ActivePivotDescription that lists the hierarchies and the one measure, with no post-processors at all. The cluster's dump only walks measures ending in ".SUM". So the path where a data cube evaluates a post-processor, and the query cube's distributed post-processor gathers the per-cube values and sums them, is never exercised. I will add a small post-processor that doubles its underlying measure, keeping a Long result for Long input. I configure it on pnl.SUM with IDistributedPostProcessor.EXECUTE_IN_DATA_CUBE_PROPERTY set, and widen the dump to include it. Doubling is linear, so evaluating it once in the query cube would give the same numbers. The point, though, is to go through the data-cube path, which the SimpleDistributedPostProcessor (SUM by default) then combines.

The test should pin down per-Desk values and the grand total for pnl.DOUBLE. It should use Long values, so that a Double slipping in fails equality. Desks present in several cubes, such as D2 here, must come out summed across cubes. Null underlying values stay null rather than becoming zero.